The trace and logger calls in AbleRuleAgent pass raw numeric levels such as 262144L, 524288L and 2L. Other agents and beans do the same. A reader cannot tell which trace detail level or message severity a call means without looking up the numbers, and a mistyped literal would go unnoticed. These calls should name their levels through the framework's symbolic constants. Runtime behaviour must stay exactly the same: every call keeps its current numeric value. The goal is code that reads clearly and is easier to maintain.

AbleRuleAgent reports through trace and logger in five places. In reset, when resetting the rule sets throws an AbleException, it traces the exception at 262144L and logs the localized message at 2L. The process(), process(Object), processTimerEvent and processAbleEvent methods each trace entry at 524288L. These are magic numbers. Judging from the sibling classes, 262144L is the low trace level, 524288L the medium one, 1048576L the high one, and 1L, 2L and 4L are the info, warning and error message types. The Able class probably already exposes TRC_LOW, TRC_MEDIUM, MSG_WARNING and the rest, which makes the substitution mechanical. I should still confirm that those constants carry exactly these values, so nothing about filtering changes.

I'm replacing literal for literal instead of adding per-class constants or a helper. Constants on Able are already the shared vocabulary the others use, and local copies would drift from them. I keep the semantics unchanged. The reset exception stays a warning at the low trace level, and process entry stays at medium, even where another level might seem more fitting. Changing levels would be a behaviour change and belongs in a separate decision.

The same sweep covers AbleExport, AbleNeuralPredictionAgent, AbleScriptAgent and the other classes. I need to grep for leftover long literals in trace and logger calls, such as the logger.message(4L, ...) in AbleExport's erase. A test could check that each constant keeps the numeric value it replaces.